When OJCOM holds a space but no quoted value, such as OJCOM=-command ls, ShellClient fails while building its arguments instead of passing the command through. A value without quotes should still split at the first space, with the rest becoming the second argument.

Today, when OJCOM contains a space, ShellClient adds the text before the first space and then takes a substring between indexOf("\"")+1 and lastIndexOf("\""). Without any double quote, indexOf returns -1 and lastIndexOf returns -1, so the substring runs from 0 to -1 and throws. A single quote character makes both indices equal, so the substring starts one past its end and also throws. I'll compute both quote positions once and use the quoted text only when an opening quote exists and the last quote lies strictly after it. Otherwise I fall back to everything after the first space.

This keeps the documented "ls -l" case unchanged and avoids guessing at further parsing rules. The header comment needs updating to describe the fallback. Tests should pin down the quoted form, an unquoted form like "-command ls -l", a value with one stray quote, and a value with no space at all.